The StateButton ignores the stroke dash gap attribute set in XML. The gap between dashes always equals the dash width, whatever value is given for the gap. Layouts that ask for a different gap therefore draw the wrong dashed border. The gap should follow the attribute that was set.

When StateButton reads its styled attributes, it fills both dashWidth and dashGap from R.styleable.StateButton_strokeDashWidth. The value a user sets for strokeDashGap is never looked at. So the gap always copies the dash width, or is 0 when no width is set. This is a copy-paste slip: the two assignments sit next to each other and the second one still uses the first one's key. The fix is to read dashGap from R.styleable.StateButton_strokeDashGap, keeping the same 0 default. I'm assuming that styleable entry exists, since the field name suggests it does, but I'll confirm it is declared in the attrs resource.

Nothing else about how the gap is used should need to change, though I'll check where dashGap is applied to the stroke drawables. With a gap of 0 and a non-zero width, the stroke probably draws solid, and that behavior stays the same. A good test inflates the button with a dash width and a different gap, then checks that dashGap matches the gap attribute, not the width.